In the auto-resizing text view, multi-line text that still overflows at the minimum size often gets no ellipsis, or gets one in the wrong place. Even when "..." does appear, the truncated line can still spill past the view's edge. The ellipsis logic seems to judge the text against different width and size values than the ones the text is actually drawn with. When text cannot fit, it should end cleanly with "..." inside the visible width.

Right now the multi-line shrink loop calls measureTextHeight inside its condition and never stores the result. So textHeight keeps whatever value it had before the loop. The ellipsis check that follows requires size == minTextSize and textHeight > height, and it reads that stale height. After shrinking, it can fail to add an ellipsis or add one for the wrong reason. The ellipsis block has two more mismatches. It builds the StaticLayout with totalWidth, but the real layout is measured at width, as the comment on the multi-line pass says. It also measures "..." and the trimmed line with the original paint, while the layout uses textPaintCloneMin at minTextSize. Those widths come from a different text size than the one being drawn.

My fix is to measure the height once before the loop, store it in textHeight, and update it after every size step, so the ellipsis check sees the height at the final size. In the ellipsis path I'll build the layout at width and do all the measuring with textPaintCloneMin, and the trimming loop will compare against width instead of totalWidth. That way the line breaks and widths match what is rendered. A test should set up multi-line text that overflows even at minTextSize. It should check that an ellipsis is added, that the ellipsized line plus "..." fits within width, and that text which fits after shrinking gets no ellipsis.